The helper in RedisClientFactory that checks Redis settings is called hasValue, but it returns true when a setting is missing or blank. That is the opposite of what the name says. Every call site reads backwards. "if hasValue(ip) throw" and "hasValue(maxIdleStr) ? 3 : parse" both look like bugs at first glance even though they behave correctly. Please give the helper a name that matches what it returns and keep the behaviour exactly as it is today. The goal is to stop the next reader from "fixing" the logic into a real bug.

Today hasValue(String) returns true when the argument is null or trims to an empty string. Every caller depends on that meaning. The constructor throws "Please specify ip & port" when hasValue is true for redis.ip or redis.port. The pool settings fall back to their defaults when hasValue is true: maxIdle 3, maxTotal 10, minIdle 2 from redis.minTotal, maxWait 3000, timeout 2000. Otherwise they parse the property. The behaviour is right. The name says the opposite of the result, and the explanatory comments only exist to make up for that.

I could invert the helper so that it really means "has a value" and then negate every call site. That would double the amount of edited logic and risk a missed negation, which would either throw on valid config or call parseInt on null. Renaming the helper to isBlank keeps the body unchanged and makes every existing condition read correctly with no change to its logic. "isBlank(ip) || isBlank(port) → throw" and "isBlank(x) ? default : parse" say exactly what they do. The comment that says true means missing or blank now agrees with the name.

Nothing about edge cases changes, because the body stays obj == null || obj.trim().length() == 0. Whitespace-only values still count as blank and fall back to defaults. Non-numeric values still fail in Integer.parseInt as before. The method is package-private static, so the only other caller to update is probably the test in LogDataDaoImplTest, which calls it directly. I should still search the project for any other references to hasValue.

The test should keep the same three assertions under the new name. isBlank(null) and isBlank(" \t") are true, and isBlank("6379") is false. That pins the semantics, so a later change that flips the meaning would fail the test. I'll also rename the test method so it no longer mentions hasValue.